The tracking settings screen does not show the weekdays the server returns for a driver. After it loads the schedule, the day toggles still reflect whatever was saved locally before. The user can see days that are not really scheduled. Worse, tapping a day sends a day list built from the stale state rather than from the server's. The toggles should match the loaded schedule as soon as it arrives. A tap should then add or remove one day from that loaded set. The tests should seed days on the server side so they catch this.

When the schedule request succeeds with no error message, TrackingSettingsActivity stores data.getSchedule() in trackingSchedule and saves it through ScheduleUtils.saveSchedule. It then refreshes calendars and goes on to initPreferences. Nothing there touches dayStates or the DayHolder views. So the toggles keep whatever state they were built with, probably from the locally saved days read before the request. The saved schedule and the visible days can disagree. The next tap builds its list from the stale dayStates, so it can send days the server never had, or drop ones it did.

My fix goes in the same success branch, right after saveSchedule. I re-read dayStates from ScheduleUtils.getDayStates() and have every holder show its day from that map. DayHolder already has setChecked, which sets selection, text colour and background together. I add a small showState(Map) on DayHolder that looks up its own dayValue and calls setChecked, so the activity doesn't reach into each holder's key. I would rather not rebuild the holders or re-run the whole setup. Only the checked state is stale, and a rebuild risks duplicating views or listeners. One edge needs a look: if getDayStates ever lacks a weekday, the unboxing in showState would fail. It probably returns all seven days, but I should confirm that.

The existing tests hid this because they seeded prefs under "tracking_days" and never let the server's days matter. I will seed the fake server's stored record for driver 201 with a "days" array instead. I parse it with JsonParser and do it inside synchronized(server), as other server access presumably does. That also removes the need for the Collections import. To read back what the user sees, I will collect the text of the day views whose current text colour is views_day_checked_text. That pins the visible result, not just an internal flag.

Tests to pin down:
- Last day stays: with only monday stored, tapping the first child still shows tracking_settings_empty_schedule_popup, and the checked days read "Mon".
- Loaded days show: with tuesday, thursday and saturday stored, the screen shows "TueThuSat" on open. Tapping the fifth child sends four days, stored as ["tuesday","thursday","friday","saturday"]. That proves the tap builds on the loaded set and keeps weekday order.
- Refused schedule: this test used to seed an empty prefs set. I will store a single unrecognised value, "holiday", which probably leaves no known day checked. The test then checks that the server's refusal message still shows.

One more thing to check is the order of work after the response. initPreferences runs after refreshCalendars, and the holders must already show the new days before anything reads them. Putting the refresh directly after saveSchedule keeps it ahead of all of that.